Building default prevalence report options, or resetting the assisted prevalence report to defaults, continues even when a subgroup names a variable the analysis does not know. The user should get a clear error naming the missing variable, and nothing should be built or reset.

Right now, opening the prevalence report dialog checks only that the subgroup set is not empty, showing VARS_REQD_4_PREV if it is. It then goes on to build defaults with createDefaultAssistedPrevalenceOptions. The ResetToDefaultAction in AssistedPrevalenceController calls the same builder without any check. Neither path confirms that each subgroup's variable exists in the analysis. When one is missing, the user probably gets an unexplained failure or half-built options. analysis.findVariableByName already throws VariableNotFoundException, and that exception can show itself to the user.

I'll put a static helper on PrevalenceReportsController. It walks set.getSubgroups(), shows the first VariableNotFoundException on the owner dialog and returns false. Both callers use it, so the check lives in one place instead of being copied. In the dialog, it runs after the empty-set check so that message still comes first. The reset action must leave the current options untouched when the check fails. Tests should cover three cases. First, a set whose second subgroup names an unknown variable: it stops and shows exactly one error. Second, an empty set: it still shows only VARS_REQD_4_PREV. Third, a set where every variable is valid: it builds or resets as before.